The message-reply click handler still imports ResultCallback from the old listener package and opens the post and floor screens through ActivityNavigator.navigate. The project is consolidating these into a callback package and a single navigator entry point. This handler should follow suit so it compiles against the reorganised code and behaves the same when a reply is tapped.

MsgReplyClickCallback implements ResultCallback, currently imported from com.galtavo.homestead.listener. On a tap it builds a Bundle and opens either PostBarDetailsActivity, with POSTFLOOR set to the reply floor minus one, or ReplyFloorActivity, with the reply time minus one, FLOOR_INDEX -1 and CLICK_POST 0. Both go through ActivityNavigator.navigate. The interface is moving to com.galtavo.homestead.callback, and the navigator's launch methods are collapsing into one start method: the AiteClickCallback update does the same thing, and the PostClickCallback and UserFragment updates also switch to start. So this file needs the new import and two call sites switched from navigate to start with unchanged arguments.

I'm not adding a shim for the old name, because the aim is one navigator entry point. The bundle contents and the "@"-joined read-id handling in key_msg_read_news stay as they are. I still need to check that start accepts an Activity, a class and a Bundle. I also need to grep for any remaining references to the listener package or navigate. A test should tap each kind of reply and check that the right activity launches with the same extras as before.